ReceiverRegistrar holds many local strings that are built and then never used. Examples are "Try to register $map", "Trying to unregister receiver ...", a receiverName value, and an empty else branch whose only content is a message. These look like leftovers from logging that was stripped out. They add noise, produce unused-variable warnings, and build strings for nothing on every register and unregister. Please clean these out. Keep exactly the same registration and unregistration behaviour, including how already-registered and not-registered receivers are tolerated.

Every function in the class builds a string into a local such as logCtx, logCtx2 or receiverName, and nothing ever reads it. No logger call appears anywhere. In the unregister path of the trigger handling, `existingReceiver?.let { ... } ?: run { ... }` has a run block that only assigns a message and does nothing else. The catch blocks in registerReceiver and unregisterReceiver exist solely to absorb IllegalArgumentException, yet each one also builds a string that includes the exception. All of this looks like logging that was removed without removing what fed it.

The direct fix is to delete the dead locals and the empty elvis branch. I want to be careful with the `?: run` block. It returns Unit, so dropping it changes nothing that depends on its value, and the code after it always runs, including the repository removal the comment describes. The catch blocks have to stay, because they are what makes double registration and double unregistration harmless. Once their contents are gone they are empty, so I'll leave a short comment in each ("Already registered." and "Already unregistered.") to make clear the swallowing is intentional. Reintroducing real logging is the other option, but nothing in the class takes a logger, so that would be a separate change. One thing I must keep in place is the cast inside registerReceiver's try: its ClassCastException still escapes to the caller.

No other code needs to change. Tests should check that calling registerReceiver twice does not throw, that unregisterReceiver on an unregistered receiver does not throw, that a non-FilteredReceiver still raises ClassCastException, and that unregistering a trigger with no live receiver still clears the stored type.